Three things go wrong in the editing and frame-fitting flows. After an Undo in the paint tool, drawing a new stroke still lets Redo bring back the undone stroke instead of reporting "Can't Redo More". In the photo-frame picker, a theme whose download fails cannot be retried, because tapping it again does not ask for it anew. Turning the device on the fitting screen stacks a second frame screen in the container. Each should behave correctly, and tests should guard them.

In HuluSelangor.onCreate the FrameFragment is added to R.id.Container every time, and the comment says so outright. After recreation the fragment manager has already restored the old fragment, so a second one lands on top. The fix is to add it only when savedInstanceState is null. Replacing the fragment unconditionally would also leave one, but it would throw away restored state and any fragment the user had moved on to. To check this, the test builds HuluSelangor with setup(), calls recreate(), and expects the container to hold exactly one child. The undo and retry problems probably come from the paint view keeping its redo history when a new stroke starts, and from the frame adapter remembering a failed download as pending. Both still need a look in their own classes.

For the tests in this class I am extending the two existing jobs rather than writing new ones. The paint job already draws a stroke, so I undo it, draw the same stroke again, press Redo, and expect ShadowToast's latest text to be "Can't Redo More". The frame-editor job opens the frame grid, which is where a retry belongs. It calls a shared Host helper, retriedAfterFailure. The helper taps position 1 of Theme_recycler_view, ends the newest DownloadManager request with STATUS_FAILED, taps the item again, and expects exactly one more request.

Position 1 matters because the item has to be one that is not installed yet, since the job taps imgButtonImage afterwards. The helper relies on the newest request being the last in the count. The same Host helpers feed the retry and receiver checks in the other test classes, so the same assumption holds there.